The request singletons use numbered names with no clear meaning: the HTTP request manager holds `instance2` behind `getInstance2()`, the file downloader `instance3`/`getInstance3()`, and the general request manager `instance4`/`getInstance4()`. The suffixes suggest an ordering or relationship between the classes that does not exist, which makes the code harder to read and extend. Each of these classes should use the plain, conventional singleton naming. Behaviour must stay exactly as it is today: lazy creation, reuse of one instance, and reset on release or stop.

Each of these classes extends AsyncRequest and keeps its own lazily created singleton. In HttpRequestManager, sendRequest and the other static entry point call getInstance2(), which builds the manager under a lock on the class with a double null check. release() stops it and nulls the field, and flushPending and clearPending do nothing while the field is null. FileDownloader and RequestManager follow the same pattern, using suffixes 3 and 4 and doing their teardown in stopAll(). The numbers carry no meaning that I can find, and they imply the classes are tied together when they are not.

I am renaming the field to instance and the accessor to getInstance in all three classes in one pass, rather than only in this file. A partial rename would leave the naming even more inconsistent. Because each field and accessor is static and declared on its own class, each class still reads its own singleton. I still need to check whether AsyncRequest itself declares an `instance` field or a static `getInstance()`. If it does, the subclass members would hide it, and the return types would have to remain compatible with it. Both names are protected, so subclasses or code in the same package might refer to the old numbered names. I have to search for those references and update them in the same change, or the build will break.

Nothing about behaviour should change: the double-checked creation, and the release and stopAll resets that allow a fresh instance on the next call. A test should confirm that repeated getInstance() calls return the same object. It should also confirm that release() makes flushPending and clearPending no-ops, and that the next request afterwards builds a new manager. The same reset check applies to stopAll() on the other two classes.